The data-binding implementation classes map views to binding slots using raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and they hide which view each slot refers to. They should use named view ids, as the toolbar entry already does.

In ActivityWebBindingImpl's static initializer, sViewsWithIds maps the toolbar through R.id.toolbar to slot 1. Slots 2 through 5 are keyed by literal integers such as 2131362499. Those literals only stay correct while the resource table assigns exactly those values. Any change to the layouts or ids shifts them, and the binding then looks up the wrong view or none. I'm replacing them with R.id.tv_close, R.id.iv_return, R.id.progress_bar and R.id.web_view, and keeping each slot number as it is. That keeps the comment's count of six array entries true. I could keep the numbers and add comments, but that still breaks on regeneration.

The same literal-to-R.id swap applies across the other binding Impl classes. Some of them need the com.elririx.bird.R import added. This file already references R.id.toolbar, so its R import probably resolves already, but that needs a check. I must confirm that each name matches the view that actually has that id in the activity's layout. A test should inflate the activity layout and check that the close text, return icon, progress bar and web view land in slots 2 to 5 as the right view types.